The change-password screen is hard to read and maintain. Its reactive chains (sending the SMS code, submitting the new password and running the resend countdown) are written with short names such as `i_2`, `k`, `c`, `w`, `Y` and `E`, whose meaning is unclear. They should use the ordinary, documented RxJava names, so anyone can follow the flow and the code builds against the standard library like the rest of the networking code. Behaviour must not change: the same request, threading, lifecycle binding, toasts and 61-step countdown as today.

Today `ChgPwdActivity` builds three chains with opaque calls. The send-code path wraps the phone input in `i_2.F`, applies `Y(1L, TimeUnit.SECONDS)`, then `I(a.a())`, then `k(lifecycleProvider.bindToLifecycle())`, then `w { requestVerifyCode(it) }`, and finishes with `c(ApiObserver)`. The countdown calls `i_2.E(0L, 61L, 0L, 1L, TimeUnit.SECONDS, e.a.y.a.a())` and then `G`, `k`, `I`, `s`, `p` and `Q()`. The names hide intent, so reviewing threading or disposal here means guessing.

I map each call from its argument shape and the role it plays. `k` takes transformers such as `applySchedulers()` and `bindToLifecycle()`, so it is `compose`. `c` takes an observer, so it is `subscribe`, and the bare `Q()` is the empty `subscribe()`. `I(a.a())` is `observeOn` with the Android main-thread scheduler. `F(input)` is `just`. `Y` with a period and unit is `throttleFirst`. `w`, with a lambda returning an observable, is `flatMap`. `E` with start, count, initial delay, period, unit and scheduler is `intervalRange` on the computation scheduler. `G` is `map`, `s` is `doOnNext` and `p` is `doOnComplete`. I rename in place and keep the operator order exactly as it is, including `compose` before `observeOn` in the countdown. Reordering would be a behaviour change hidden inside a rename. I could swap `flatMap` for `concatMap`, or drop the throttle on a single-item `just` that does almost nothing, but that would change semantics while claiming only to clarify them, so I leave both alone.

The `Api` interface has to return the standard `Observable` type so that `sendSmsCode` and `changePassword` line up with the new calls. `CaptureVideoActivity` also needs its `disposable` typed as `Disposable`. `ApiClients.handleResult()` and `applySchedulers()` probably already return standard transformers, but that still needs a look, and so does any remaining use of the short names elsewhere in the project.

A test should pin down three things. The countdown feeds 61 values, 0 through 60, through `countDown` on the computation scheduler and `showCountdownText` on the main thread, then calls `resetSendButton` once. Sending a code issues exactly one `sendSmsCode` request with the input, shows the success toast and focuses `etCode`. A password change calls `changePassword` with both fields. A clean build against the standard library confirms that every rename resolves.